The map tab has no test for the case where the user refuses the location permission. The venues should still appear on the map even without a device location. Nothing pins this down today, so a regression could leave the map empty for people who deny location and no test would catch it. A test in the map job tests should cover this path.

The existing tests in MapJobTest probably run with location granted. They check the venue list order, list mode and the marker preview. None of them sends the app down the path where the permission prompt is answered with a refusal. I want a test that starts from a denied ACCESS_FINE_LOCATION on the application shadow and opens the main intent through AppHost. It takes the next started activity as the permission screen and opens that too. Then it reads the last permission request off that activity's ShadowActivity and feeds back PERMISSION_DENIED, using the same request code and permission array. This drives the app's real handling of the denial, which is better than skipping the prompt or faking a location.

The outcome to pin down is that the two venue markers still arrive, checked through PlayServicesMaps.markerTitles() with a generous wait, because loading is asynchronous. I have not confirmed that the app actually launches a separate permission activity from the main intent. If the prompt comes from the main activity itself, the test needs adjusting. The test needs imports for PackageManager and ShadowActivity. No helper changes are required for this file.